The SNS detail screen needs to keep compiling and working while the app's activities move their listeners and HTTP callbacks out into separate classes in the same package. Today the detail activity overrides a layout hook name that its base view activity may no longer use. It also keeps the bottom-bar switching and comment deletion private, so outside handlers cannot reach them, and it uses a delete-only callback when a share is deleted.

The activity extends BaseViewActivity. It supplies its layout by overriding getLayoutId, but BaseViewActivity probably now asks subclasses for getContentLayoutId, so I rename the override to match; I still need to check the base class. The screen's handlers are being pulled out into their own classes in this package, as the booking screens already do. Those handlers need to call switchBottomBar (type 0 for the icon row, 1 for comment input) and deleteComment. A private method is not reachable from a separate top-level class, so both become package-private. I avoid making them public because the extracted classes share the package, and nothing wider needs them.

For deleting a share, the DELETE_SHARES request keeps its URL, params and sessionid header. Only the callback changes, to ReloadDetailCallback built with the same two `this` arguments. That callback probably also serves other detail actions, so one class takes over from DeleteSnsCallback; I need to confirm it handles the delete reply and that nothing else still refers to DeleteSnsCallback. A test should check that the layout still inflates, that the bottom bar switches between both states, and that deleting a comment or share while logged out still calls requireLogin.